The creature text editor misbehaves when a different entry number is typed into the browse field but not yet loaded. Editing a row then fills the form with the typed entry, not the one on screen, and deleting removes the row from that typed entry instead. The SQL it generates or shows after a save breaks when a text or comment contains an apostrophe. A save that fails, for example on a non-numeric field, closes silently with no explanation. Statements and the export file are also not reliably closed. The editor should always act on the loaded entry, produce valid SQL, and report save errors.

Right now the editor keeps the loaded entry in `entryId`, and `loadCreatureText` fills the table from it. Two actions ignore that field and read `browseEntryIdField` instead. The edit action copies the browse text into `modifyEntryIdField`, so a save writes into whatever number is typed there. The delete action reads the browse text for both the prepared delete and the SQL it shows in the SQL tab. The browse field is only a text box. A user can type a new number and then act on a row from the old table before loading anything. The row's group and id belong to the loaded entry, but the entry number comes from the text box, so the action hits a row in another entry that happens to share the same group and id.

I will make both actions use `entryId`. It is the number the table was built from, so it always matches the selected row. I could reload the table whenever the browse field changes, but that would change how browsing works and would still leave a gap while typing. Reading the field that already describes the loaded data is simpler.

The Generate SQL output and the SQL shown after a save both build INSERT statements by joining the text and comment between single quotes. An apostrophe in either ends the string early, so the script is invalid. The database write itself uses bound parameters and is unaffected. Only the SQL text needs fixing. `ConditionEditor` already has `escapeSqlString`, which doubles quotes. I will make it package-visible and call it for both fields instead of writing a second escape function, so both editors follow one rule. For a null value it returns the four letters null, which end up quoted as 'null'. Appending a null String to a StringBuilder already produced the same text, so a missing comment exports as before.

The save handler catches every exception and just returns. A bad number in a field like type gives the user nothing. I will show the exception message in an error dialog, as the export path already does, and leave the form as it is so the user can correct it. For a NumberFormatException the message reads like `For input string: "x"`.

While working in these handlers I will also switch the prepared statements and the export `BufferedWriter` to try-with-resources. Today none of the statements is closed, and the writer is closed only when the write succeeds. In the save handler, both statements move into the resource header. That means they are prepared before the form fields are parsed, which costs nothing. A failed prepare goes to the same catch block and dialog. Closing a statement also closes its result set, so the query loops need no extra handling.

The tests should cover three things. First, with a second entry in the database and its number typed into the browse field but not loaded, editing and saving a row must change the loaded entry. Deleting must remove the row from the loaded entry and leave the other entry's row in place. Second, entering a non-number in the type field and saving must bring up a dialog with the parse message. Third, a text stored as It's late must come out doubled in the generated script. A comment of don't must come out as don''t at the end of the SQL shown after saving.